When the payment methods fail to load, the screen shows its own generic error title and a bare retry button. It does not show the error texts that the rest of the app uses. The failure state should look and read like the app's standard error view, with the message "The data could not be loaded. Please try again." and a "Try again" action that retries the load.

Today `LceContent` handles `ErrorWithValue` with a hand-built `Column`. The column is centered, padded and fills the screen, and it holds a `StyledText` of `error_generic_title` above a `TextButton` labeled with `R.string.retry`. That is why the payment methods error looks different from other screens. It also ignores the actual failure: `lce.error` is never read, so an IO failure and any other error show the same title. The app already has `ErrorContent` in `app.ui`, which takes a throwable, a retry callback and an `ErrorViewType`. I'd rather delegate to it with `lce.error.throwable`, `retry`, `ErrorViewType.BLOCK` and `Modifier.fillMaxSize()` than copy its texts into this file. That way the wording stays in one place and depends on the kind of failure. Once the branch is gone, `Column`, `Arrangement` and `TextButton` are unused imports. `Text`, `padding` and `dp` are probably still used elsewhere in the file, so I'll check before dropping anything more.

The test should render `LceContent` with an `ErrorWithValue` that wraps an `IoFailure` around a `RuntimeException`. It should go through `ThemeUtils.themeContent` in a bare `ComponentActivity`, because `ErrorContent` probably reads theme locals. It should wait frames until "The data could not be loaded. Please try again." appears. Then it should invoke the click action on the clickable "Try again" node and assert that the retry callback ran exactly once. This pins both the IO error text and the wiring of retry.